Several privacy-migration reads in the base task return wrong data. For localized large fields, the query fetches the plain column while the reader expects the `_tag` column. When a row has no sharding id, it inherits the previous row's value. Paging stored privacy rows by "fpkid below the last id" can skip rows because the pages have no fixed order. Also, a failed task can leave its business-data cursor open, and a failing leftover sweep or status update in decode/encode is silently swallowed. We want reads that return the right column and ids, complete pages, and failures that surface to the caller.

Today the localized large-field branches (taskName "1taskId" and "2taskId") build a query that selects b.fieldName from the `_l` table. The row reader for the large-field path, however, takes its value from row.get(this.fieldName + "_tag"). The column the reader wants is never in the result set, so every localized large-field row carries no usable value. I am changing both branches to select b.fieldName + "_tag". The where clause keeps filtering on b.fieldName != ' ', because "has content" is still judged by the real column. A test with a `_l` table that has both a clob column and its `_tag` column should show that the tag value comes back.

The sharding id parsing has the same shape in every reader. It reads fshardingid, turns a non-empty value into a Long, and keeps the raw string if Long.valueOf throws. When the value is empty, nothing is assigned. Because shardingValue is not reset for each row, such a row silently takes the id of whatever row came before. That sends it to the wrong shard later. The simplest fix that matches the existing code is to set shardingValue to null right before each try block. I'll do that in the business readers, in batchQueryPrivacyData and batchQueryPrivacyData_LargeField, and in ExchangeTask's two row loops, which copy the same block. Restructuring the parsing into a helper would be cleaner, but the reset is the minimal change and keeps the Long-or-String behaviour.

batchQueryPrivacyData pages with "top 5000 ... and fpkid < lastId", and the caller passes the last model's id. Without an order by, the database may return any 5000 matching rows. The last row is then not the smallest id, so later pages can miss rows. Adding "order by fpkid desc" to all four queries makes the last id of a page the smallest one. The next page then continues exactly below it. Ascending order would not work with the existing "<" predicate, so descending is the only order consistent with it. fpkid is a string, so the order is lexical, and the doc comment should say the rows come highest fpkid first. A test with 5001 rows whose ids are padded to equal width should confirm that page one runs from the top id down to the second-lowest, and that page two starts at the lowest.

fail() currently only trims the error text, writes the end date and status 4, and clears the cache. If the task fails partway through encoding, encodeQueryDs is probably still an open cursor. I'll close it and null it at the start of fail(). The null check makes a second call harmless.

Three other files need changes too. Both lastHandle implementations catch exceptions, mark rollback and drop them, so a broken sweep looks like success. I'll rethrow after markRollback and add throws Exception to the signatures. Anything calling DecodeTask.lastHandle then has to handle or declare the exception, and that still needs a look. In ExchangeTask.execute, oldEncrypt.equals("NO") throws when the old type is null and the new one is "NO". That case should return early instead.

Tests should cover these points. Sharding ids must not carry over from one row to the next, in both the regular and the tag privacy reads. A decode whose sweep hits an undecodable row must throw, and the scheme status must stay unchanged. An exchange from no old type to "NO" must end normally and leave the data alone.